The widget settings screen leaks widget ids and can crash. If the user cancels the widget picker, or cancels a widget's configuration screen without it sending back any data, the id allocated before picking is never released. Also, if the screen is re-created while the picker is open, the picker's result can arrive before the keyguard service connects. With no widget host available yet, handling that result fails instead of closing the screen. Every cancel path should free the allocated id, and a result or tap that arrives before the service connects should be handled normally.

Right now appWidgetHost stays null until onServiceConnected hands over the KeyguardService's host. The comment in onCreate accepts this for taps, because onAction's try/catch absorbs the exception. onActivityResult has no such guard. So if the screen is re-created while the picker is open, a cancel that arrives before the bind completes dereferences a null host rather than reaching finish(). Separately, the cancel branch of requestCode 0 just calls finish(), and requestCode 1 deletes an id only when data is non-null. The allocation comment claims every cancel path deletes the id again, and today that is not true.

I would rather not defer or queue results until the service connects. An AppWidgetHost built with the same host id addresses the same id space, so I can create one in onCreate from KeyguardService.APPWIDGET_HOST_ID. It covers everything that happens before the connection, and the service's host can replace it once the connection is made. That requires the constant to be public, since the service currently keeps it private. It also removes the reliance on onAction's catch for early taps.

For the missing deletions, I remember the id at allocation time in a pickedWidgetId field. I delete it in the requestCode 0 cancel branch and in a new requestCode 1 branch for a non-OK result with null data. One caveat is that the field is plain instance state. On a re-created screen it holds its default value rather than the id the picker was opened with, so that path probably still needs a look. Saving the field across recreation, or reading the id from the result extras when present, would be ways to close it. I also need to confirm that the service's own handling of the host does not conflict with a second host object using the same id.

The test should make KeyguardService unbindable so the connection never arrives. It should then open the screen and feed it a cancelled picker result carrying an id extra. Finally it should assert that the screen is finishing rather than throwing.